Starting a session does not wire it up properly. The legal prompt is not reliably shown when a session starts, and an image processor passed through the builder's external options is not attached to the session's own image processor. Starting a session should show the prompt, attach that processor, and release every resource when the session is disposed.

The builder currently calls `value()` on the module's events source, casts the result to `EventStream` and subscribes to it. It builds the external processor with `imageProcessor.create(...)` on the input value. It wraps the network client and the extension point with the extension-style `fromCloseable()`. `SessionModule` is now getting the accessors the builder relies on: `getExternalOptions`, `getInputLazy` and `getEventsSource`. `getEventsSource` is a lazy holder of an `Observable<Boolean>` for the legal prompt's acceptance, so the `EventStream` cast no longer fits. I subscribe to `.value` directly, and that subscription lasts for the session's lifetime, which is what shows the prompt. `getInputLazy` returns a raw holder, so I cast its value to `ImageProcessor` and attach the external processor to it instead of creating one.

Every closeable goes through `FlowUtilsKt.fromCloseable` into the session store, the same way `SessionModule` now adds its scoped registry. That way all cleanup is tied to disposing the store. The old prompt task in `LensSetupTask` only worked through `MultiTypeProcessor`/`LegalProcessorSource` casts and is being dropped.

A test should check that:
- starting a session subscribes to the prompt observable;
- disposing the store closes the attachment, the network client and the extension point;
- a session returned by the extension point replaces the module.